CardBackground has become a grab-bag of pass-through wrappers around Effects: many differently named launched-effect, scope and side-effect helpers that all forward to the same calls. Readers cannot tell they are identical. MoveAnimations should call the effect API directly so the wrappers can go.

In MoveAnimations, the move effect is started through CardBackground.effectWithTwoKeys, keyed on layoutKey and revealedKey. The item effect is started through CardBackground.effectWithKey, keyed on sourceItem.moveKind. Each of these is a one-line forward. The first goes to Effects.launchedEffect2 with the same argument order. The second goes to Effects.launchedEffect with block, composer and key. Calling those targets directly keeps the keys and the remembered lambdas exactly as they are, so restart behaviour cannot change. Keeping one canonical alias inside CardBackground would still leave two names for one thing, so I prefer the direct call.

The wrappers are being deleted from CardBackground, along with its other effect, scope, side-effect and animatable aliases. Every caller has to move in the same step or the build breaks, including GameUiKt, ButtonUnit and others I still need to search for. No behaviour changes, so compiling is the main check. A test could confirm that both effects still restart only when their own keys change.